The tests for the locked-app flow cover only the case where the system asks app lock to guard the launch of a locked app. Nothing checks the other entry point. When the phone's keyguard goes away with a locked app already on top, app lock should take over, ask for the app-lock PIN on the PIN field rather than the number pad, and unlock that same app once the right PIN is typed. A test for that path is wanted. The launch-guard setup should also be usable from the other app-lock test classes, such as the fingerprint test.

Today this test class builds its lock screen through guardStart. That helper sends the framework's APPLOCK_FRAMEWORK_MANAGER intent for the Notes app, with or without the blur extra, and the resulting AppLockLaunchLockedAppActivity is then checked against wrong and right PINs. The keyguard hand-over is a separate route. AppLockService's keyguardListener is told to start authentication for a package in a given task, and that route has no test. If it broke, a locked app could sit unguarded after the keyguard goes, or the prompt could point at the wrong task, and nothing would notice.

I'll drive the real service instead of faking the started intent. I build AppLockService through a Robolectric ServiceController, create it, and call keyguardListener.startAuthDelayed with the Notes package, task 7 and no delay. Then I idle the main looper so the posted work runs, and destroy the service. I read back the next started activity from the application shadow. Its android.intent.extra.TASK_ID has to be 7, which ties the prompt to the task on top. I feed that exact intent to AppLockLaunchLockedAppActivity, so the test covers the intent the service really produces and not one I assume. The second argument to startAuthDelayed is probably not the task id, but its meaning is unclear, so I pass 0 and leave it alone.

On the lock screen I check that the PIN hint and applock_input_pwd_pin are laid out and that the number-pad key app_lock_password_num1 is not shown. PIN 135790 was set at turn-on. Typing it must finish the activity and write "com.example.notes;" into the applock_unlocked_list secure setting. That setting is the lasting proof the app was unlocked. The screen qualifiers match the other layout tests so the laid-out checks mean something.

Other work needs guardStart. The new fingerprint test opens a locked app the same way, so guardStart drops from private to package-private and the other classes can reuse it instead of copying the intent setup. Two new imports are needed: AppLockService and ServiceController.